The confirm button in the autofill field card and the save button in the passkey dialog receive their click handlers cast to the project's own `h3.Function0` type. The button helper expects a standard Kotlin function type, so this cast risks failing at runtime or when compiling. Both buttons should get a handler of the type the helper expects and keep working as they do now.

In `FormFieldLambda`, two branches create the button's click action. One is the autofill card case, which uses the remembered `toggleSelectAction3` stored in `sel16`. The other is the passkey dialog case, which uses `savePasskeyAction2` stored in `newKey5`. Each then calls `b0.k2_2.j`, casting the action to `h3.Function0`. The class itself implements `h3.Function2`, so `h3` is probably the project's own function interface family. The first parameter of `b0.k2_2.j`, however, probably takes `kotlin.jvm.functions.Function0`. When the remembered object does not implement `h3.Function0`, the cast breaks, or the call does not match the signature.

The fix I plan is to cast both values to `kotlin.jvm.functions.Function0` and leave every other argument alone. That includes the enabled flags `isConfirmEnabled` and `isSave`, the label lambdas, and the masks `805306368` and `506`. I considered wrapping each action in an adapter, but that adds objects for no gain, since the action classes probably already implement the Kotlin interface. Someone still needs to check that `toggleSelectAction3` and `savePasskeyAction2` really do, and that other callers of `j` in the project make the same change. A test should click each button and confirm that the select toggle and the passkey save run without a ClassCastException.